The protobuf enum classes (FeaturesPB$FeaturesResponse$ErrorCode and its sibling enums) wrap every descriptor lookup in an explicit cast that adds nothing. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In getValueDescriptor, the enum fetches getDescriptor().getValues().get(this.index) and casts the result to Descriptors.EnumValueDescriptor. In getDescriptor, it takes FeaturesPB$FeaturesResponse.getDescriptor().getEnumTypes().get(0) and casts that to Descriptors.EnumDescriptor. The casts only compile cleanly without complaint if those lists are raw. If getValues() and getEnumTypes() return typed lists, which they probably do in the protobuf runtime this project builds against, then get already gives the declared return type and each cast is dead weight.

I'm dropping the casts rather than suppressing the warnings, since nothing depends on them. Index 0 and lookup by this.index stay as they are. The same pattern appears in many sibling enums, so I'm applying it everywhere. Some of those are unlike the rest, such as one that names its own class before getDescriptor, and another whose call is split across lines. The check is simply that everything still compiles without an unchecked or incompatible-type error. A test should confirm that each enum's getValueDescriptor and getDescriptor return the same descriptors as before.